The winning-numbers list item no longer works with the current card renderer and view state. The round card's draw function is now a top-level Kotlin function that takes Kotlin's own callback type and the real Compose composer. The view state's list of draws is now held under a different field. Each winning round should again draw its card, with selection and expansion working as they did before.

Right now the item content calls showWinRoundCard through LottoScreens. It passes onToggle and onExpand as they are, and hands over our composer wrapper. It also finds the selection key with $winningNumbersViewState.items.indexOf(response). The renderer now lives as a top-level function, so callers reach it through LottoScreensKt. It expects kotlin.jvm.functions.Function0 callbacks and the underlying Composer, which is composer.real. The list of draws is now called winningNumbers. The sibling WinLottoItem needs the same move to LottoScreensKt and composer.real. Its onClick and onLongClick are already Function0, so it needs no casts.

I'll point the call at LottoScreensKt and pass composer.real. I'll cast the two remembered actions to Function0 rather than wrap them in new lambdas, since wrapping would create fresh instances on every recomposition. The cast only holds if those action objects really implement Function0, so I still need to check that. The key stays the position in the full list, so an absent response still gives -1 and is used like any other key. The replace-group end calls stay where they are. A test should check that toggling an item flips exactly its winningNumbers position in selectedIndexes, and that the card renders without a cast failure.